When a member has no portfolios, the portfolio page never gets the 最近瀏覽 (recently viewed) tab. Tabs left over from portfolios that have since been deleted stay on screen. An empty portfolio list should still show the recently viewed tab by itself, with the stale tabs gone.

In PortfolioListCollector, once the collected list is in hand, a Portfolio named "最近瀏覽" is built. It is put at the front of fragment.portfolioList, and fragment.onPortfolioListCollect is called, but only when that list is not empty. So when the list is empty the fragment is never told anything. It keeps whatever tabs it had before, and the recently viewed tab never appears. InitTabsCollector has the same guard and needs the same fix. Otherwise the first load and later reloads would disagree.

The fix is to drop the emptiness check. The label entry always goes in at index 0, and onPortfolioListCollect always runs. I could add a separate branch for the empty case, but onPortfolioListCollect probably already rebuilds the tabs from the list it gets. A list holding only the label entry should then give exactly one tab and clear the stale ones, though I still need to check how it handles a single entry.

A Robolectric test should pin this down. A guest deletes the featured portfolio's stocks, then logs in as a member with no portfolio. The test asserts that the tab names are exactly ["最近瀏覽"] and that the empty recently-viewed prompt text is shown.